When a user adds, renames or removes a saved search, or changes how many saved searches are kept, the profile is saved, but their home page, which lists the saved searches, keeps showing the old list. The home page should reflect saved-search changes right away.

In GenericProfile, every saved-search mutator ends with modified(): adding, renaming, removing, and setting the maximum (which trims the list). Judging by the base Profile class, modified() only marks the owning UserProfile as modified with setModified(). That gets the profile persisted, but nothing asks for the owner's home page to be regenerated. The page lists the saved searches, so it goes stale. Plenty of other profile changes don't touch the home page, so changing modified() itself would rewrite the home page far more often than needed.

I'll add a protected savedSearchesModified() to Profile. It calls modified(), reads user_profile under the lock, and, if there is an owner, calls setUpdateHome(true). The null check covers profiles not yet attached to a user. The four mutators call this new method in place of modified(). The call stays outside the synchronized blocks, as the current modified() call does. A test should confirm that adding and removing a saved search changes the rendered home page, and that lowering the maximum drops trimmed entries from it.